Screens and fragments bind their view model to the layout through a hard-coded variable id of 3. When data binding regenerates its ids, for example after a layout variable is added or renamed, views silently stop receiving their view model. The binding should follow the generated id instead.

Right now ShareDataFragment's initVariableId returns the literal 3, and so do many activities such as UpdatePasswordActivity, RegisterActivity, PrivacySettingActivity and the main activity. The base classes probably pass this number to setVariable on the binding. That number only matches the layout's viewModel variable by chance of how the data binding compiler assigns ids in the BR class, and those ids depend on every bindable name in the module. Adding any variable whose name sorts before viewModel would shift it, and setVariable would then quietly return false.

The fix is to return BR.viewModel from the module's own generated BR and import it next to R. I prefer this over adding a shared constant in the base library, because only the generated class tracks the real id. Every override still returning 3 has to change the same way, including files I haven't opened yet. I also need to confirm each layout actually declares a variable named viewModel. A useful test inflates one screen and checks that setVariable with this id returns true.